In the Go Ascending result screen, the saved best score for the current level is read into a local variable named `score1`. The name says nothing about what it holds. It should read clearly as the current level's stored score so the best-score check is easy to follow, with no change in behaviour.

When the player wins, the code reads the stored value under the key "GO_ASCENDING_SCORE_" plus `GoAscendingGameActivity.level`, defaulting to 0. If 1000 is greater than that value, it writes 1000 back through an editor and calls `apply()`. The comment above already explains the per-level best score. The local `score1`, though, reads like one of several numbered scores and hides that it is this level's saved value. That makes the comparison `1000 > score1` harder to follow than it should be.

I'll rename it to `currentLevelScore` and update its one use in the condition. The key, the default, the comparison and the write all stay as they are. A broader cleanup, such as pulling the repeated key string into a helper, would touch more than the naming problem, so I'm leaving it out. Behaviour doesn't change, so no new test is needed. An existing check would still confirm that the first win stores 1000 and that a stored 1000 isn't rewritten.